The material edit comment list is out of step with the list view and event bus used elsewhere. After a count item of type 0 or 1 is refreshed, the list is told it has no data instead of being told to show its content. Like and unlike events go through an unclear event bus call instead of the normal publish, so other lists may not update. Hosts also have no way to react to a long press on a comment.

When a comment of type 0 or 1 arrives, the adapter calls refreshCountItem and then listView.onDataEmpty(). That is wrong, because a count item has just been refreshed, so the list should show content rather than an empty state. The other screens now use showContent, showError, startLoading and finishLoading on the list view, so I am switching this call to showContent to match. The like and unlike callbacks publish a CommentFlagEvent through EventBus.getDefault().b(...). The name is unclear, and elsewhere events are published with post, for example in RemoveCommentPresenter. I am using post and keeping the same arguments: the adapter's hashCode as origin, the liked flag, comment.commentEx, and 1. The origin stays the hashCode so this list still ignores its own event while other lists update. The EventReporter call before each post stays as it is.

CommentMarker is currently an empty interface, so a host cannot be told about a long press on a comment. I am adding a callback that takes the view and the MaterialListComment. Every class that implements CommentMarker probably now has to add this method, so I need to find them all and check where the adapter should call it from its view holders. A test should check three things. After a type 0 or 1 item is refreshed, the list shows content. Like and unlike each post exactly one CommentFlagEvent with the correct flag and origin. The list that sent the event does not re-handle it.